The crash-report dispatcher still returns and consumes the app's own Deferred/DeferredImpl types and TaskUtils helpers. The code around it is moving to the standard Google Play services tasks API (Task, TaskCompletionSource, Tasks). Because of that, this callable's results can no longer be chained with the Task-based pipelines elsewhere in the app. The kind-9 path, which sends or deletes cached Crashlytics reports, should produce and accept ordinary Tasks. Its behavior must stay exactly as it is.

Today resolveResult in TaskDispatcher returns a Deferred. For kind 9 it reads the Boolean in secondArg. On the false branch it clears the report files listed under fileStore.x and fileStore.y, trySetResults the owner's q source, and returns TaskUtils.completed(null). Otherwise it logs "Sending cached crash reports...", checks the data collection token, and completes arbiter.h as a DeferredImpl. It then chains x_2 onto owner.t with onSuccessTask, on the executor from e.t. Other classes (MainActivity, MultiTaskAdapter, ModuleUsageLogger, RemoteConfigListener) are switching to com.google.android.gms.tasks. If they switch and this one does not, the casts on arbiter.h and owner.t fail at runtime once those fields hold real Tasks and TaskCompletionSources.

I want a direct type swap rather than an adapter around Deferred. The calls map one to one. Tasks.forResult(null) replaces TaskUtils.completed(null). TaskCompletionSource.trySetResult and Task.onSuccessTask(Executor, SuccessContinuation) have the same shape as before. Keeping a bridge type would leave two task systems in play.

Several places still need a look. Whatever fills arbiter.h and owner.t must now create TaskCompletionSource and Task instances. x_2 probably has to implement SuccessContinuation. The default branch returns q.a(...), so q.a's return type must become Task too. Tests should cover both kind-9 paths. With false, the files are cleared, q completes, and an already-completed null Task comes back. With true, arbiter.h completes and the continuation runs on the given executor.